On the waybill info screen, typing in the weight or address field sends a price request after each edit. Replies can come back out of order, so an older reply can overwrite the price and the submit button state meant for the latest input. Stale error replies also pop up messages that no longer apply. On top of that, confirming receipt crashes when the weight text is non-empty but not a valid number. The screen should show only the price for the most recent edit, and a malformed weight should produce a short message instead of a crash.

Both the weight watcher and the address watcher call SddApis.postOrderPrice from afterTextChanged on every edit. Each one passes a fresh BaseApiListener, and its callbacks write straight to tv_price and tv_submit. onSuccess re-reads the fields and fills in the price. onSuccessButNotOk shows the server error and resets the price to "￥0.00" with submit disabled. The weight watcher also overrides onBeforeHandleResult to reset the price and disable submit. Nothing ties a reply to the edit that caused it. If the reply for an earlier keystroke lands after the reply for a later one, the screen ends up showing the stale price, or a stale error toast.

The fix is a single counter field in the activity, priceRequestSeq. Each afterTextChanged increments it and captures the new value in a final local, and each callback returns early unless its captured value still equals the field. I use one shared counter for both watchers, not one per watcher, because both write to the same price view and submit button. A reply from an earlier weight request must not win over a later address edit either. I considered cancelling in-flight requests, but the API wrapper's cancellation support still needs a look, and guarding in the callbacks needs nothing from it. A debounce would cut down the traffic but still would not guarantee ordering.

The guard goes into onSuccess and onSuccessButNotOk in both listeners, and into the weight listener's onBeforeHandleResult. In onSuccessButNotOk the check comes after super.onSuccessButNotOk, so the base class handling is left as it is and only this screen's toast and reset are skipped. onHttpStart and any progress or finish hooks stay unguarded, so the base listener's lifecycle is untouched. All callbacks probably run on the main thread, so a plain int field should be enough without synchronization. That is worth confirming in BaseApiListener.

The second problem is in collectMaterials. The comment says CheckInfo only guarantees the weight text is non-empty, yet Double.parseDouble is called inline in the receivedOrder arguments. Input like a lone "." or other text that does not parse throws NumberFormatException and crashes. I will parse first inside a try/catch. On failure I show Tips.tipShort("物品重量格式不正确") and return, so no request is sent and no progress dialog appears. I am keeping the fix local rather than tightening CheckInfo, because other callers of CheckInfo may depend on its current behaviour.

Some edge cases stay as they are. A stale failure under the weight watcher's onBeforeHandleResult is skipped entirely, so a newer request's already-applied price is not zeroed. A reply whose sequence still matches keeps the existing behaviour of re-reading both fields at response time. Clearing a field mid-flight still leaves the price at zero and submit disabled.

Tests should cover the ordering case. Fire two weight edits, complete the second reply before the first, and assert that tv_price shows the second reply's price and that the first reply changes nothing and shows no toast. The same should hold across a weight edit followed by an address edit. Another test should check that a stale onSuccessButNotOk shows no toast. For collectMaterials, a non-numeric weight should show the format message and make no receivedOrder call, while a valid number should pass through unchanged.